A `Scene` (loading, error or data) says nothing about what kind of data it holds. `DataState.data` is typed `Any?`, so every screen state, view model and mapper declares a bare `Scene` and casts `scene.data` by hand, for example to `TicketConfigEntity` or `TicketTransmitEntity`. A wrong cast only fails at runtime. I want a scene to carry the type of its data so callers can declare what a scene holds and the compiler can check it. The existing helpers must keep working unchanged, and loading and error scenes must still fit wherever any scene is expected.

Today `Scene` is a plain sealed base with three cases. `LoadingState` has a name and an untyped loader. `ErrorState` has an untyped error. `DataState` has `data: Any?`. The helpers here all take or return bare `Scene` or `DataState`: `withData`, `mapDataToState`, `withError`, `withThrowable`, `withLoadingState`, `withLoadingUnit`, `withLoadingIfEmpty`, `getDataOrNull`, `isEmptyData`, `anyLoading` and `zipStates`. The `@JvmStatic` wrappers in `ViewUtils` do the same. So the data type is lost at every step, and consumers cast.

The fix is to give the model a type parameter. `DataState` becomes `DataState<out T>` with `data: T`. Loading and error scenes hold no data, so they extend `Scene<Nothing>`. For that to work, `Scene` itself probably needs to be declared covariant in `T`, which is presumably part of the same work. Then a `LoadingState` or `ErrorState` is a valid `Scene<T>` for any `T`, so initial values like `LoadingState("players", Unit)` still fit a `Scene<Any?>` field.

For the helpers I split by what each one does to the data. Some only reshape a scene and never insert a new data value: `withError`, `withThrowable`, `withLoadingState`, `withLoadingUnit` and `withLoadingIfEmpty`. These become generic in `T` and return `Scene<T>`. In `withError`, the `DataState` branch without refreshing is `copy(isRefreshing = false)`, which keeps `T`. The other branches build an `ErrorState`, which is `Scene<Nothing>` and still a subtype. `withLoadingState` needs a look to confirm that `value` only goes into a `LoadingState` loader and never into `data`. Otherwise the generic signature would be lying. `withData`, `mapDataToState` and `zipStates` are different: they put an arbitrary `Any?` into a `DataState`, so they stay at `Any?`. Making them generic would mean an unchecked cast of that value, which is the exact thing I want to remove. `getDataOrNull`, `isEmptyData` and `anyLoading` can stay on `Scene<Any?>`, because covariance lets any `Scene<T>` pass. That is also why `withThrowable` on a `Scene<T>` can still call `isEmptyData()`.

There are a few edge cases. The `when` blocks over the three cases stay exhaustive. However, an `is DataState` check on a star-projected or unrelated scene needs `DataState<*>`, so `SceneStateMapper` has to change its checks to that form. Casts such as `arg as DataState<Any?>` in `DelegatingCallback` are unchecked because of erasure. They are harmless because of covariance, but they are not checked. A null `data` still hashes as 0 in `DataState`. Java callers of the `ViewUtils` wrappers will see the generic signatures, and the generic `withError` and `withLoadingState` wrappers must pass `T` through.

Other code has to move with this. State holders switch their fields to `Scene<Any?>` or `Scene<*>`: `InStadiaHomeState`, the ticket states, `BottomMenuState`, `PlayerDetailsNewsState`, `TicketsCalendarState` and `ReceiveLiveMatches`. `MutableLiveData` is invariant, so `MatchesViewModel2` must spell out `MutableLiveData<Scene<Any?>>`, and the observer lambda in `UpcomingMatchesFragment` must match it. The `dataMapper` parameters in `SceneCellMapper` take `DataState<*>`, and `HandleScene` takes `(Scene<*>) -> Any?`. Other files that use bare `Scene` will need the same treatment.

Tests should pin down that behaviour does not change:
- `withError` on a non-refreshing `DataState` keeps the data and clears refreshing. With refreshing true it yields an `ErrorState`.
- `withThrowable` keeps non-empty data but replaces an empty list, an empty map or missing data with the error.
- `withLoadingIfEmpty` turns an empty scene into a full `LoadingState` and marks a populated one as refreshing.
- `zipStates` lets `state1` win and always takes `state1`'s name.
- `anyLoading` returns true once it reaches a loading scene.
- `DataState` equality and hash are unchanged.

A compile-level check is also worth having: a `DataState<String>` passed through `withError` or `withLoadingIfEmpty` should still be typed as `Scene<String>`.